The retry-registration timer task stores and passes along its account identifier under the vague name "key". The receiver's retry method actually treats that value as an account email (userName). The naming should say what the value is, so readers of the push/registration code don't have to trace it.

RetryRegisterTask is a TimerTask that keeps the receiver, a Context and a String it calls key. When it runs, it hands that string to C35AppServiceReceiver.doRetryRegiste. That method's parameter is already named userName. It then copies the value into emailUser. If the value is null or empty it uses the default account. Otherwise it walks the accounts and picks the one whose getmEmail matches. So "key" is really the account's user name or email. This is a rename only, with no change in behavior.

I'm renaming the field and constructor parameter to userName so the task agrees with the method it calls. In doRetryRegiste I'm dropping the emailUser alias and using userName directly. That keeps the null/empty fallback and the equality match exactly as they are. Callers pass the argument by position, so they need no edits. Nearby receivers get similar cleanups of vague local names. A test only needs to confirm that running the task still registers against the matching account, or the default account when the name is empty.